On the login screen, tapping the register link does nothing, so someone without an account has no way to reach registration from login. Tapping it should open the registration screen, where a new mobile number can be signed up and then used to log in.

Today the login activity wires click listeners only onto the login button and the find-password link, both routed through its shared onClick switch. The view with id user_login_register exists in the layout but nothing listens to it, so the tap is ignored. I'll register the activity itself as the listener, the same way the other two controls are wired. In onClick I'll add a case for that id that starts RegisterInfoActivity with a plain Intent. Giving it its own listener object would work too, but it would break the pattern the class already follows.

I keep the login screen on the back stack by not calling finish, so returning from registration lands back on login. The find-password branch runs a slide animation. Whether registration should get a transition as well still needs a look. A test should open the login screen, click the register link, and assert that the next started activity is RegisterInfoActivity. Ideally it then completes a registration end to end.